The native splash ad's view binding is hard to read. Inside bindNativeViews, the list that holds the main ad image is called clickViews. It is never used for click binding, though: it is only passed to bindImageViews, and click handling goes through separate lists. The findViewById results also carry casts that are not needed. Other ad listeners in the project are getting similar name cleanups. I want this method to read accurately too, so the next person doesn't confuse image binding with click binding. Behavior must stay exactly the same.

In bindNativeViews, the app icon, name and version views are looked up with explicit casts on v.findViewById. Then a list named clickViews is built that holds only imgView, the mar_splash_img view. Later that list goes to adData.bindImageViews when it is not empty. The actual interaction binding is a separate call, bindViewForInteraction, which gets clickableViews and creativeViews. So the name clickViews sits right next to a real clickableViews and suggests the wrong purpose. That is the whole problem: nothing is broken, but the name misleads.

I'll rename the list to imageViews, matching the bindImageViews call it feeds. I'll also drop the (ImageView) and (TextView) casts on the three findViewById lookups, since the generic return type infers them. I'm leaving the casts on findViewByResName alone. I haven't checked that helper's signature, and it probably returns a plain View, so removing those casts wouldn't compile. I'm also not restructuring anything, for example folding the image into creativeViews or dropping the list. That would change which views the SDK loads into, and this is meant to be a pure rename.

Edge cases stay as they are. The list always gets imgView added, even when the lookup returned null, so the isEmpty guard behaves as before. The order of the bindViewForInteraction and bindImageViews calls is unchanged. The rename is local to the method, so no other code depends on the old name. Testing mostly comes down to compiling and smoke-checking a splash show: the icon, name, version and main image still appear, and clicks still register.